The interactive app runner reads commands from standard input to act as a user. It has no way to swipe, so any screen built around a pager gets stuck on its first page: the other pages can't be reached or checked by hand. I want a `swipe` command, taking `left` or `right` and defaulting to `left`, that moves the pager in front. It should be listed in the class doc and in the usage hint.

Right now the command loop in AppHost only knows click, type, back, wait and show. Anything else prints the usage line. The Host helper is gaining ViewPager awareness: findShown skips children that are not on the current page via onPage. So once a pager is on screen, only its current page's views can be found. Without a way to change pages, the rest is unreachable from the console. That is the gap.

The loop stays a thin dispatcher. I add a branch for "swipe" that passes the direction word to a host.swipe call, with "left" as the default when no argument is given. Left is the natural "next page" gesture. The pager logic itself belongs in Host. An unknown direction or no pager in front should probably fail inside Host with an AssertionError, which the loop already catches and prints as "! message". The usage string and the class Javadoc both need the new command. A test should check that swipe with no argument goes one page forward, that right goes back, and that views on other pages are not found until the pager moves to them.